The activity-transition signal sometimes labels a time window with the wrong activity. If the user is already walking when a window begins, then stops walking partway through and is briefly still, the window comes out as STILL even though walking took up more of it. The walking time from the window's start up to the exit seems not to be counted properly. Each window should report the activity that actually filled most of it, including an activity that began before the window. Downstream features read this series, so a wrong majority skews what they report.

In ActivityTransitionSignal, the grouping loop collects the transition events that fall in the current window. When an event lands past currentStart, it calls getMajorityTimeActivity with currentActivity, groupedEvents and eventTimestamp. Inside, enterInstant is seeded from that third argument. It is the point from which an activity that is already current is measured up to its first EXIT. The javadoc and parameter name call it the ending time of the group. But an activity that is current on entry has been running since the window's start, not its end. Measuring from eventTimestamp, which is later than the EXIT being timed, gives that carried-over activity a zero or probably negative duration. A short activity that starts and ends inside the window then wins.

The fix is to seed the open interval from the window's start. The caller should pass currentStart instead of eventTimestamp, and the parameter, its javadoc and the seeding of enterInstant should be renamed to say "starting time" so the meaning is clear. I could have clamped negative durations to zero inside the method. That would still throw away the real time the carried activity spent in the window, so it only hides the mistake. Passing the right instant keeps the method's model intact: time is counted between an ENTER, or the window start for the current activity, and the next EXIT of the same activity.

Edge cases: the EnumMap keeps tie-breaking in declaration order no matter what order events arrive in, and this change leaves that alone. When there is no current activity, enterInstant is still seeded from the start, but an event with no current activity adds no time, so that path is also unchanged.

The test should pin down exactly the carried-over case. I'll add a storeTransition helper next to storeLocation that inserts through the transition DAO's insertAdapter. Then I store WALKING entered two minutes before 10:00 and exited at 10:03, STILL from 10:03 to 10:04, and a later STILL enter at 10:07 so a later event follows the window. I build the signal through ActivityTransitionSignalFactory with the component's providers and query 10:00 to 10:10. The test asserts the first record is WALKING at 10:00. Without the fix, the short STILL interval would probably win.